When a status's like/dislike state changes, the stored type in the status database doesn't follow. A status recorded as Like that is now disliked keeps Like, and the reverse also fails. The saved type should match the new state so the status shows correctly.

In this callback I switch on the stored info.type. For the Like case, when like is false, I write info.type.ordinal() back to the Type column through StatusDatabase.getInstance().update(values, uuid). The Dislike case does the same when like is true. Inside each branch info.type is already the value the row holds, so the update rewrites the old value and the flip never lands. The like/dislike toggle therefore has no lasting effect on the stored type.

The fix is to write the opposite constant. In the Like branch I store MocaSettings.MOCA_MYSTATUS_MORE_INFO_TYPE.Dislike.ordinal(), and in the Dislike branch I store Like.ordinal(). Using explicit enum constants makes the intent clear, and it avoids relying on info.type, which names the state we are leaving. The guards on like stay as they are, so a row whose state already matches is not written. Other branches of the switch stay as they are. A test should start with a Like row and a false like flag and check that the row ends as Dislike, then check the reverse, and check that a matching state causes no write.